The zoomed image in ImageZoomView is drawn in the wrong place whenever the view does not sit at its parent's top-left corner. It comes out shifted, or partly off-screen, by the view's own offset. The zoomed picture should fill the view exactly, wherever the view is laid out.

Right now the destination rectangle, dstRect, is filled from getLeft(), getTop(), getRight() and getBottom(). Those are the view's bounds in its parent's coordinates. The Canvas passed to onDraw, though, has its origin at the view's own top-left corner. So any non-zero left or top pushes the bitmap down and to the right by that amount, and the far edge runs past the visible area. The source rectangle is already worked out from canvasWidth and canvasHeight divided by zoomX and zoomY. The natural fix is to make dstRect run from 0,0 to canvasWidth,canvasHeight, so both rectangles use the same size and the same local frame.

The clipping step that follows, which trims srcRect where it goes past the image and shrinks dstRect to match, then works from a zero origin. That should still scale correctly, but I'll check it. A test should place the view at a non-zero offset inside a parent and confirm the bitmap lines up with the view's own bounds. It should also cover panning past an image edge, where the clipped destination must stay inside the view.